CyroviaScrollListener calls the snap helper and the layout manager through single-letter methods (`d`, `R`). Nobody reading the listener can tell what these calls do. They should use the real, readable `SnapHelper` and `LayoutManager` method names so the scroll-to-item mapping is easy to follow and maintain.

When scrolling settles, the listener asks `cyroviaSnapHelper` for the snapped view via `d(linearLayoutManager)`. It checks that view is not null, then gets its adapter position via `layoutManager.R(findSnapView)` and uses that position to index into `bigCyroviaAdapter`. The variable names already say what these calls mean: `findSnapView` and `position`. So I'm renaming the calls to match, `findSnapView(...)` and `getPosition(...)`. These are the standard `SnapHelper` and `RecyclerView.LayoutManager` names. I'm not wrapping them in a helper, because the plain framework API reads best.

Behavior should stay identical. The null check still throws when no view snaps, and the position still has to belong to the list that the big adapter backs. I'll probably confirm that `CyroviaSnapHelper` extends a `SnapHelper` whose `findSnapView` is the same method that `d` resolved to. Related cleanups elsewhere in the project swap `invoke` and the `$default` string helpers in the same way. A test should pin down that settling on a snapped item still selects the same adapter index as before.